The declaration-line jobs tests check the aggregate-1 lookup (SLIPS 4) in a test of its own. That test restarts the app to the map only to pick another line from the same drawer. The two j25 tests cover one journey: showing a declaration line's precinct on the map. They should become a single test that covers both aggregate 0 and the non-zero aggregate, without a second startup.

Today j25_showADeclarationLinesPrecinctOnTheMap starts to the map and picks line 0 through the farms drawer. It asserts the map lands at 25120:0:0:5:12:1 and that the message reads "Explotació - 12345678Z". A separate test, j25_lineInANonZeroAggregateIsShownOnTheMap, calls startToMap again, picks index 4 in the same drawer, and asserts 25120:1:0:2:7:1. That second startup buys nothing. The related test files are folding overlapping tests together the same way, for example the settings and legal-warning tests, so I am doing the same here.

I fold the aggregate-1 pick into the first test. After the message assertion I reopen the drawer on the same main activity and pick line 4. The SLIPS 4 comment moves onto the merged test. One thing still needs checking. The second pick now happens after the map has already moved once, so the test must still prove the map moves again, to 25120:1:0:2:7:1. That also pins that the lookup really goes through aggregate 1, not aggregate 0.